The test class comments still refer to "Jobs 50 and 51", "job 49" and other job numbers. Those numbers belong to a work plan that readers of the tests don't have. The comments should describe what each test covers in plain words, so they make sense without that plan.

The class Javadoc of ProfileRealNameBankTest opens with "Jobs 50 and 51:" before it says what it covers, which is real name and bank card from Mine ▸ 设置. An inline comment further down points to "job 49's checks" for the pay password step. These numbers mean nothing to anyone who only has the code, and they go stale once the plan is gone. The same pattern appears across the other test classes, such as MineJobsTest, HomeJobsTest, LiveJobsTest, MineCoinsTest and ProfileSettingsTest, so I am clearing them all together.

I am stripping the numeric prefix and keeping the descriptive text, which already says what is tested. Where a sentence leans on a number, as with "job 49's checks", I am swapping in a short description ("the password checks"). I am not adding a new cross-reference. Class names such as MineJobsTest still contain "Jobs". Renaming them would touch more files, so I am leaving the names alone. This is comment-only, so test behaviour does not change and no new test is needed.